The voucher repository no longer builds against the current library. It still calls the voucher validity check and the HTTP error-parsing helper by names that no longer resolve, now that the module is named norrarex. The error-parsing call also goes through an awkward form that passes placeholder arguments explicitly. I want the repository to call the library's current names, using the plain form of the error-parsing helper with its optional parameter left at its default. Voucher filtering, caching and error handling must behave exactly as they do now. The rest of the library is being aligned the same way, so this file has to compile with it.

Right now the voucher repository filters vouchers in several places. It checks cached rows read with the "expiresAt = ? OR expiresAt > ?" query, and it checks fresh lists when includeRedeemed is false. Each time it calls isValidVoucher$lib_yoyoProductionRelease on each Voucher. Its three network pipelines (the voucher list, the branch URL and the single voucher) all start with HttpErrors.onHttpErrorParseBody$default(responses, null, 1, null). The suffixed accessor name and the $default form with its null, 1, null arguments are unusual. What matters is that they no longer match what the library exposes. The validity check now resolves as isValidVoucher$norrarex, and HttpErrors has a direct single-argument onHttpErrorParseBody.

The fix is to point every call site at those names. I could keep the $default form and just update its target. I'd rather not, because it depends on passing a placeholder and a marker value by hand. The marker is presumably what tells the helper to use the default for its optional parameter, which is easy to get wrong. The single-argument call says what we mean: parse the error body with the default behaviour. The OffersRepositoryImpl site, whose comment says the optional parameter keeps its default value, is being switched the same way. That suggests the two forms are meant to be equivalent, but I still want to confirm that the overload really applies the same default and doesn't pick another code path.

Behaviour must not drift. Only vouchers that pass the validity check may reach validVouchers, both for cached reads and when includeRedeemed is false. UnexpiredVouchersMapper must still strip expired vouchers before the doOnNext that caches them. The branch URL pipeline must still route errors through BranchUrlErrorHandler before BranchUrlExtractor. The single-voucher pipeline must keep singleOrError, which fails when the source finishes empty or emits more than one item. None of those operators change. Only the first link of each chain and the name of the filter predicate do.

The same alignment is needed elsewhere. VoucherForwarder uses the validity check. Its subject's declared type becomes BehaviorSubject instead of the unclear io.reactivex.i.a_2, which I'd want to confirm matches what getVouchersSubject returns. OffersRepositoryImpl and ContentFlagRepository call the $default helper. ContentRepository reaches the helper through HttpErrorsKt instead of HttpErrors. TransactionRepository uses the old service type name YoyoTransactionService, which becomes TransactionsApi, and calls setAdditionalInfo with the old suffix. Further files change too, so I'll search the whole project for lib_yoyoProductionRelease, onHttpErrorParseBody$default and HttpErrorsKt. Leftovers would fail at compile time.

For tests, the first bar is that the module compiles against the renamed library. Beyond that, I'd cover a few things with a stubbed service and a seeded database. With includeRedeemed false, the voucher list should hold only valid vouchers, for both the cached read and the fresh response. An expired voucher in a response should never be written to the cache. An HTTP error response should still surface the same parsed error through the single-argument helper as it did through the old form. The single-voucher call should still fail when the response yields no voucher.